In the cloud file activity, the method that asks the server for the second-level model tree names its request URL variable `url1`, as if a second URL existed, and there is none. Clean the name up so the method reads clearly, with request behaviour unchanged.

The method picks a zone: IMJConfig.zone when m_zone is 0, otherwise "SHARE". It builds the endpoint from IMJConfig.HttpServer plus "/model/listSecond" and stores it in a local called `url1`. It then posts through m_kmhttpClient.requestByPost with the MODELCACHE mode and a callback that walks the returned tree. The trailing "1" implies a second URL that never appears, which is misleading for anyone reading or extending the request. Renaming it to `url` fixes that.

The variable is local and is used only in its declaration and the requestByPost call, so no other code needs updating. I probably should check that no other `url` local in the same scope would shadow or clash, since that would stop it compiling. Behaviour does not change: same endpoint, same "zone" param, same cache mode and same callback. No new test is needed, though any existing test of the tree request should still pass.